When an attachment upload fails, for example because the chosen file is empty, the report form also loses attachments that were already uploaded. A failed upload should only show its error message and leave the existing attachment list as it is.

In the response handler for this upload request, every failure branch calls listener.onResponse(""). That covers a Description that is neither "Succeed" nor "Success", a missing status, and the error paths that show either the server's Value or the generic "خطایی پیش آمد" dialog. The caller probably treats any onResponse as a finished upload and rebuilds or clears its attachment list from the empty string. That would explain why a good file disappears after a later empty one is rejected. I will drop those calls so the listener fires only on success. The NotifDialog messages stay where they are.

Patching each caller to ignore "" would spread the fix thin. Not signalling failure as a result is cleaner. I still need to check whether any caller relies on that callback to hide a progress indicator or re-enable a button. The test should attach a valid PDF, then an empty one. It should wait for the "فایل پیوست خالی است" notice and assert that the attachment list still holds exactly one item.